The video live service wrapper misreports and overrides remote-video transcoding calls. setRtcDefaultTransIdInAuto ignores the id the caller passes and uses a value from elsewhere. It and the subscribe-trans-id and trans-config setters always return 0, whatever the broadcast component answers, so callers cannot see failures. The texture-view choice given when starting the blitz media player is also dropped before it reaches the player. Callers need their arguments passed through as given and the real results handed back.

Right now setRtcDefaultTransIdInAuto takes defaultTransIdInAuto but never uses it. It calls the broadcast component with VideoUtils.getAutoDefaultTransId(), which is probably read from the radio live config. Then it returns 0. setSubscribeVideoTransId and setATHRtcVideoTransConfig also return a hard 0 after their calls. That is why all three declare Int? but can never report an error code, or report that the component was missing. The fix is to return the chained call result directly and pass the caller's argument through. When mLiveRoomComponentManager or the component api is null, the result becomes null, which fits the nullable return type better than a made-up success. Once VideoUtils is no longer used, its import goes.

I could keep the config lookup as a fallback when the caller passes some sentinel value. But the interface method already takes an explicit id, and the override silently ignoring it is the bug. Any default choice belongs with the caller. Callers that depended on the config value probably need a look to make sure they pass it themselves.

The blitz media player call also leaves out useTextureView, so the player falls back to its own default. I forward it as a named argument alongside athMediaPlayerEventHandler.

The tests should pin three things. First, the broadcast fake's answer (for example -1) comes back unchanged from all three setters. Second, setRtcDefaultTransIdInAuto(5) records 5 and not a configured value. Third, setBlitzMediaPlayer with useTextureView true shows that flag in the recorded call. The existing test that sets autoDefaultTransId in config and expects all zeros needs updating to match.